FileOps misbehaves when it is handed a file that does not exist or an output path it cannot create. compareMD5Checksums should simply report false when the first file is missing. filterMainframeFile should log the problem and return without crashing when the input is missing or the output cannot be opened. Callers need these utilities to fail quietly instead of throwing.

Right now the checksum helper catches FileNotFoundException and leaves the md5 string null. compareMD5Checksums then calls md5File1.equals(md5File2), so a missing first file throws a NullPointerException instead of returning false. I plan to guard that comparison with a null check on md5File1. A null second value already gives false through equals. Two missing files will now compare unequal, which matches the intended meaning. While I'm in there, I'll close the input stream once the digest is computed, since it's currently left open. filterMainframeFile has the same shape of problem. When the FileInputStream can't be opened, it prints the trace but keeps going, wrapping a null stream. When the FileWriter fails, it builds a BufferedWriter over null. Either way it probably blows up later on a null dereference.

I'll add an early return after each catch. In the writer case I'll close the already-open input first so the handle isn't leaked. I'm keeping the printStackTrace style and the void signature rather than switching to exceptions, because existing callers presumably rely on that. The tests should pin down three things. filterMainframeFile must not throw for a nonexistent input. It must not throw for an output inside a missing directory. compareMD5Checksums must return false when its first path doesn't exist.